On the registration success screen, the view model and binding use names that hide what they do. A field called "actionEnabled" actually asks for a camera scan. "ivBack" opens the bind-car explanation page, not a back action. "tvConfirm" starts the scan, and "tvAction" goes to the home page. Readers and tests are misled by these names. The names should say what each element does, and behaviour should stay the same.

Right now RegisterSuccessActivity observes viewModel.actionEnabled and calls openScanner() on every change, without looking at the value. The only thing that sets that LiveData is the view model's enableAction(), which is wired to the scan button. So "enabled" says nothing true about it: the value is really a scan request. The same drift shows in onBindCarClick, which opens BindCarExplainActivity, and in the view ids ivBack, tvConfirm and tvAction. I'll rename these after their purpose. The LiveData becomes a scan request, the click handlers become explain, scan and enter-home clicks, and the views and listeners in the binding follow the same names. The activity's header comment and the observer's parameter name change to match.

This is a rename only. The observer still ignores the emitted value, so the permission flow starts exactly as it does today. Every reference has to move together: the layout ids and bindings, the binding's click listeners, and the existing LoginActivityTest, which clicks each view. That test should keep proving three things. The explain view opens BindCarExplainActivity. The scan view opens ScanActivity once the camera permission is granted. The enter-home view opens MainActivity and finishes the screen.